The error path in StreamEncoder's writeStream is harder to read than it needs to be. It returns failure through a local flag that never changes, and it checks the log level with a bare number that a comment has to explain. The code should state its intent directly, so readers need not decode these details, and behaviour should stay the same.

Right now writeStream declares a boolean z initialised to false and never reassigns it. The only place it is read is in the IOException handler, where the method returns it. So that path always returns false, but a reader has to trace the variable to confirm it. The same handler calls Log.isLoggable("StreamEncoder", 3) and needs a comment saying that 3 means Log.DEBUG. I'll drop the variable, return false directly, and pass Log.DEBUG so the constant documents itself. The comment then only needs to say that failures are logged when debug logging is on.

Behaviour doesn't change. The finally block still returns the pooled buffer on every exit path, and the success path is untouched. I'm making the same kind of cleanup elsewhere by swapping a literal toast duration for Toast.LENGTH_LONG. A test should pin down that an IOException makes writeStream return false and that the buffer is still handed back to BufferPool.